The QR scanner screen no longer builds against the Kotlin `Scanner` composable, which is now exposed to Java as `ScannerKt.scanner`. The screen's `onQrCodeScanned` callback has to reach the scanner as the function type it expects. Scanning a code should then still hand the decoded text back to the route.

The screen composable forwards its `onQrCodeScanned` parameter straight into `ScannerKt.scanner`. It already casts `cameraReady` to `H6.l_2` and passes `dirty >> 9 & 0xe` so the callback's changed bits land in the scanner's first slot. The Kotlin `Scanner` now has a JVM name, and its first parameter is a Kotlin `(String) -> Unit`, which Java sees as `kotlin.jvm.functions.Function1`. The screen's parameter is probably declared with a different static type, so the call no longer type-checks.

I'll cast the argument to `Function1` at the call site. Retyping the screen's own parameter would ripple into every caller, and the call already casts `cameraReady`. The risk is a runtime ClassCastException if the object passed in does not actually implement `Function1`. The QR route passes a `ScanActionsParams`, which implements `H6.l_2`, so whether that type is a `Function1` still needs a look. A test should run the screen with a real route callback and check that a decoded string reaches it, which starts the bind flow.